The Realm setup class (`RealmDb`) calls the Realm library through single-letter methods such as `Realm.a`, `builder.b()` and `realm.c(...)`. Those names do not match the Realm API the app is built against, so this part of the storage layer probably does not build. Even if it did, no one can tell what it does. It should use the real Realm calls with the same behaviour: named, versioned, encrypted configuration; optional delete on migration mismatch; one subscriber-keys row guaranteed after construction; fresh instances from `getRealm()`. Storage is central to the app, so this blocks everything else.

Today the init block sets up Realm with the application context. It builds a configuration from a chain of `.a(...)` calls that take a file name ("follow.realm"), a schema version of 3, a migration object and the `RealmTables` module. It adds an encryption key, optionally calls a bare `builder.a()` when `deleteIfMigrationNeeded` is true, and finishes with `builder.b()`. It then runs `SubscriberKeysInitializer`, which queries for a `SubscriberKeysRealm` row and inserts one if none exists. Any failure is wrapped in `StorageException`. `getRealm()` opens an instance and, when `b()` is false, calls `a()`. The letter names are unclear, but each call's arguments or its place in the code identify it: `name`, `schemaVersion`, `migration`, `modules`, `encryptionKey`, `deleteRealmIfMigrationNeeded`, `build`, `getInstance`, `isInTransaction`, `refresh`, `executeTransaction`, `where`/`findFirst` and `copyToRealm`.

I map each call one-for-one to its real Realm method and keep the control flow exactly as it is. I could route the initializer through `RealmMapper`'s transaction helpers, but `Realm.Transaction` as an object is already the simplest fit, and restructuring would mix a behaviour change into a naming fix. The KDoc that mentions `builder.a()` must name `deleteRealmIfMigrationNeeded()` too. The refresh stays guarded by `isInTransaction`, because refreshing inside an open write is probably rejected by Realm. `realm` remains private, so the stores that reach for `realmDb.realm` need to switch to `getRealm()`. The key-value store and `RealmMapper` carry the same letter-named calls and need the same treatment.

A test should pin down several things. Constructing `RealmDb` leaves exactly one `SubscriberKeysRealm` row, and constructing it a second time does not add another. `getRealm()` returns an open instance that callers must close. With `deleteIfMigrationNeeded` set, a schema mismatch wipes the file and no migration error surfaces. An exception during the initial transaction arrives as `StorageException`.